Row and card builders across the UI (the icon-and-text row, the summary row, the placeholder card, the slideshow header and others) build their layout params through a separate local factory instead of the project's standard layout helper in org.telegram.ui.Components. This leaves two parallel ways to express the same frame and linear params. The views should get their sizes, gravities and margins from the shared helper. Nothing on screen should change: every size, gravity and margin stays as it is. The goal is one consistent layout API that is easier to maintain.

In IconTextRow5 the builder makes a frame container holding a tinted 24x24 icon. Next to it sits a vertical LinearLayout with a title above a subtitle. Every addView call gets its params from LayoutParamsFactory. The icon uses createFrame with gravity 51 and an 8dp top margin. The two text views use createLinear(0.0f, 2.6f, 0.0f, 0.0f, -1, -2). The text column uses createFrame with gravity 55 and a 41dp left margin. The same factory appears in SummaryRowView, PlaceholderCard, SlideshowActionView and probably more files. It duplicates what org.telegram.ui.Components.LayoutHelper already provides.

I'll import LayoutHelper and switch each call to the method of the same name, passing exactly the same arguments. I'm not converting the raw numbers (51, 55, -1, -2) into Gravity or LayoutParams constants in this pass. Keeping the literals makes the swap purely mechanical and easy to check, and it keeps this from turning into a wider cleanup. The one real risk is a signature mismatch. createLinear is called here with four floats followed by two ints, and SummaryRowView uses createLinearMargins. I still need to check that LayoutHelper has overloads with these exact parameter orders and the same meaning: margins in dp, and -1/-2 as match/wrap. If it doesn't, the code either fails to compile or, worse, silently binds to a different overload.

Every other file that uses LayoutParamsFactory has to change in the same way. Once none are left, the factory can probably be removed, but I'll check for remaining callers first. To test, I'd inflate the row and assert on each child's LayoutParams: the icon's width, height, gravity and top margin, the text column's gravity and left margin, and the size values of the two text views. A screenshot comparison against the current rendering would catch any overload that resolves differently than expected.